Fetching site calibration results can leave residual rows from an earlier fetch in the table. When a new response has no value for residuals 3 to 8, the old values remain and show up against the wrong sites. Also, saving the calibration CSV can leak the file stream or crash on an I/O failure. Both need fixing.

Today the response handler assigns sigmaH_1 and sigmaH_2 outright. It only copies sigmaH_3 through sigmaH_8 when the response carries a non-null value. The comment says plainly that a missing value "leaves the field unchanged". Because each non-empty sigmaH_n adds a row for siteList[n - 1], a calibration with fewer points than the last one still shows the old residuals. I reset those six fields to an empty string before the null checks, so a missing value reads as empty and adds no row. I choose this over adding an else branch to each of the six checks because it is shorter and keeps one reset point. I also update the comment to match. A test should fetch twice, first with eight residuals and then with three, and check that only three rows appear.

For the CSV export, if write throws, the FileOutputStream is never closed. I wrap the write in try/finally so close always runs. I also add a catch for Exception on the outer try, which currently has only an empty finally, so an I/O error is logged rather than crashing. The user probably gets no feedback on failure yet; that still needs a look.